In the tip dialog class, `onCreate` uses local names that don't match what the views are. The rounded white container that several dialog types look up by `R.id.ft` is called `bankContent`, though nothing about it relates to banks. The type 6 branch uses the unclear names `bukCont` and `bukPos` for the frame that animates and the view that gets the rounded background. The `context` field is also declared with a fully qualified type while the constructor uses the imported `Context`. I want the names to say what each view is so the dialog is easier to read and maintain. Runtime behaviour must not change.

Right now `onCreate` switches on `dialogType`. Each branch first calls `setContentView` with its own layout and only then calls `findViewById`. Types 1, 2, and the branch that calls `AccountUtil.resetLoginState` before inflating `R.layout.ac` all look up `R.id.ft` as a `LinearLayout` and give it a white background with 10.0F corners. The branch that calls `setCancelable(false)` does the same with `#F6ffffff`. In every case the result goes into one shared local, `bankContent`, declared at the top of the method. Type 6 inflates `R.layout.ae`. It fetches `R.id.an` into `bukCont` and `R.id.ff` into `bukPos`, gives `bukPos` a white background with 5.0F corners, posts a runnable on `bukPos` with a 2000L delay, loads `R.anim.p` using `bukCont`'s context, and starts that animation on `bukCont`.

The problem is readability. `bankContent` suggests some banking view, but it is simply the dialog's content container in every layout that uses it. `bukCont` and `bukPos` tell the reader nothing. You have to hold the ids in your head to know that `an` is the frame that animates away and `ff` is the tip body that gets the background. The `context` field is typed as `android.content.Context`, while the constructor parameter uses the imported `Context`. That works, but the two forms look like different types at a glance.

My plan is a pure rename. The shared local becomes `contentLayout`, because all four branches use it for the same role. In type 6, `bukCont` becomes `contentFrame` and `bukPos` becomes `tipView`. I shorten the field's type to `Context`. I considered splitting the shared local into one variable per case, or moving the repeated lookup-and-background code into a helper. Either would change the method's structure beyond what was asked, and the method-scoped local declared once already works, since each branch assigns it before use. Keeping one variable and giving it an accurate name is the smallest change that fixes the confusion.

Some points need care. `closeIv` is declared inside case 2 and reassigned in a later case; I leave it untouched. The type 6 frame local is captured by the anonymous `Runnable`, and the new names have to be used consistently in four places: the `applyTo` call, the `postDelayed` receiver, the `loadAnimation` context argument, and the `startAnimation` call. Java requires captured locals to be effectively final. That stays true because neither variable is reassigned. Both new names must also avoid colliding with other locals in the switch's shared scope, such as `cancelTv` and `closeIv`. Probably nothing else in the method uses `contentFrame` or `tipView`, but I'll check the parts of the switch I haven't traced.

Because these are locals and a field type spelled differently, no other code has to change. The field keeps its name `context`, so every use of it elsewhere in the class compiles as before. The `Context` import must already exist, since the constructor signature uses it.

Tests can't observe names. What they should pin down is that behaviour is unchanged. Each dialog type should inflate its layout and apply the same background colour and corner radius to the `R.id.ft` container. Type 6 should still apply the 5.0F white background to `R.id.ff`, and after 2000 ms start `R.anim.p` on `R.id.an`. A successful compile plus a quick manual check of the auto-closing types would confirm the rename didn't mix up the two type 6 views.